Query strings on API and web URLs are built several different ways across the app: web.appendQuery, TextChecker.appendQuery, TextChecker.appendParams, TextChecker.addQueryParameters, withQueryParams, urls.withQuery and urlutil.buildUrl. This makes call sites harder to read and makes parameter handling harder to keep consistent. Every place that adds query parameters to a URL should go through one shared helper in the app's util package, including the order API calls.

OrderApi builds two GET URLs on ApiUrls.orderProductsV2 with web.appendQuery. The list call passes a params map with offset and limit. The single-order call passes only order_id, reuses the list endpoint and takes the first group. Other files reach the same goal through TextChecker helpers, withQueryParams, withQuery or buildUrl. Some take a map and some take varargs pairs. I am moving all of them onto one extension, appendParams, in com.zalredex.android.subapp.shoppingmoa.util. It accepts both a Map and vararg pairs, so each call site can keep the shape it already has. I prefer an extension on the URL type to another static TextChecker-style helper because it reads left to right, starting from the base URL, like the old appendQuery.

In OrderApi only the two appendQuery calls and the imports change. The params maps, requestJson and the decode-and-report handling stay the same. I still need to confirm that appendParams encodes values and joins onto existing query strings the same way web.appendQuery did. If it does not, request URLs could quietly change. I also need to check the empty-string values, such as display_status in PointApi and from in AlarmPopupActivity: they must still be sent, not dropped. A unit test on appendParams should fix encoding, key order, appending to a URL that already has a query, and empty values.